Our view-binding classes, such as the ones for the TV main, search and login screens and their shimmer items, implement an interface and call a lookup helper from a package `i1`. Their names, `a_2` and `b_2.a`, say nothing about what they do. Code that expects the standard AndroidX view binding type cannot take these bindings, and anyone reading them has to dig up what the helper does. The bindings should use the standard AndroidX view binding interface and child-lookup helper, and behave exactly as they do today.

Each binding class implements `a_2` and has a static `bind` that walks the layout's ids inside a labeled `missingId` block. Before every lookup it sets `id`. It calls `b_2.a(rootView, id)`, casts the result where the field has a concrete widget type, and breaks out on null, so `id` then names the first view that is missing. In the shimmer item, the five ConstraintLayouts are cast. `header` and `view1` to `view7` are plain `View` results with no cast, so only a missing id can fail there. This shape is sound, and I want to keep it.

The problem is the two dependencies, not the logic. It is unclear what `a_2` and `b_2` are, and nothing outside the project recognises them. A caller that takes a `ViewBinding` cannot accept these classes. A reader has to open `b_2` to learn that `a` is a child lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` say what they do. They are also what every other binding in the Android world uses.

I could rename the `i1` types to something readable, or inline plain `findViewById` calls. Renaming keeps a private copy of a contract the library already defines, so the interoperability gap stays. Inlining `findViewById` would change the lookup semantics. `findChildViewById` searches the children of the root rather than the root itself, and I would rather match that helper than guess. So I swap the interface in the `implements` clause and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The labeled block, the order of lookups, the casts and the null checks all stay as they are.

Some things need checking before I rely on this. `ViewBinding` requires `getRoot()` returning a `View`. Each class already exposes `rootView` as a `ConstraintLayout`, but I need to confirm that the existing root getter matches that signature. I also need to confirm that `b_2.a` really has the same semantics as `findChildViewById`, especially whether it ever matched the root view itself. If it did, any layout whose root carries one of the looked-up ids would start reporting that id as missing. The casts keep their current behaviour: a widget-type mismatch still throws ClassCastException rather than being reported as missing. The nested `ItemHomeNodataBinding.bind(noDataLayout)` in the main activity binding is untouched.

The same change has to go through every binding class, not just this shimmer item. That includes the main, search shimmer and login bindings and any others that import from `i1`. The module needs the `androidx.viewbinding` dependency on its classpath, which I should confirm in the build files. Once nothing references `a_2` or `b_2`, it is worth looking at whether the `i1` package has other users. Any call sites that take `a_2` as a parameter type probably need to move to `ViewBinding` as well.

A test should inflate each layout, call `bind` on the root, and check that every field is non-null and is the view with the expected id. It should also check that `getRoot()` returns the inflated root. Using a layout with one id removed, it should assert that `bind` throws and that the reported id is the first absent one in field order. With two ids removed, the earlier one should win. A case where an id sits on the wrong widget type should still surface as a ClassCastException, so that behaviour is pinned down rather than assumed.